The elapsed-time card's column content still uses Kotlin's generic three-argument function type. The code that hosts these column-scope contents, and the lambda the card already holds, use the project's own interfaces. The card should fit that contract so it can be passed and invoked like its sibling content classes.

ElapsedTimeCard implements Function3 and overrides invoke(columnScope, composer, changed). The body casts composer to I.p_2 and changed to a Number, then skips only when bits 0x11 of $changed equal 16 and x() holds. Its captured $activeContent is already typed Q1.a_2, not Function0. The sibling content classes are moving to the same in-house family: VpnStatusContent and ResultCardContent to Q1.f_2 with e, Function2 to Q1.e_2 with g, Function1 to Q1.c_2 with h, and Function0 to Q1.a_2 with a. So the card's callers probably call e on a Q1.f_2 and cannot use a plain Function3.

The fix is to implement Q1.f_2 and rename the override to e, keeping the same three Object parameters and the body unchanged. I won't add an adapter that wraps Function3, because every sibling class is converted directly. The names are unclear, but they match the others. I still need to check each place that builds or calls ElapsedTimeCard and the kotlin.jvm.functions imports. A test should confirm that calling e with the scope, composer and flags renders the loading text in preference to the counting text, and keeps the skip condition.